The purchase flow tests are flaky. In several places they wait a fixed second of wall-clock time so that a duplicate or follow-up server reply can land. Elsewhere they wait until a list has any rows at all. On a slow machine, a late reply for the same page, the default category, or the earlier brand or sort can still arrive after the check and overwrite what the test asserts on. On a fast machine the time-based waits are only wasted time. The tests should wait until all outstanding requests have actually answered, so results are deterministic and the suite isn't slowed by guesses.

Right now this test opens the purchase category screen and waits until the product RecyclerView's adapter reports more than zero items. Opening the screen asks for the first page twice, once from the refresh and once from the list. The first reply satisfies that condition, and the second can arrive after I've read `getItemCount()` and scrolled, which shifts the count I compare against. The brand popup and the wholesaler sort use a different fudge: they compute a deadline one second ahead and spin `waitFor` until the clock passes it. That is a guess about network latency, not a condition on the app's state.

Some replies leave nothing visible that distinguishes them. Tapping a category after the default page shows the same first rows. The brand reply and the following sort reply both show 海天 rows. A text-based wait can pass on the earlier reply, and the later one then repaints underneath the next step. So the right signal is "no request is still out", not a screen condition. OkHttp's `Dispatcher` on the app's shared client already knows this through its running and queued call counts. The base test class can read that client from `ApiClient` and offer a `waitForReplies()` helper. The helper waits for the counts to reach zero, then lets the posted main-thread callbacks run. It repeats the loop, because a reply's handler may fire a further request, such as a list reload after an action.

I prefer this to lengthening the sleeps, which only trades flakiness for slowness. I also prefer it to adding more specific text checks, which can't tell identical pages apart. In this test I call it after opening the category screen, in place of the item-count wait. I also call it after the category tap, after the brand popup's second load in place of the one-second deadline, after the brand pick plus sort, and after the wholesaler sort. The existing content `waitFor` checks that follow stay as they are.

The same fixed-delay pattern appears in the order, pay and supplier tests, and those should switch to the helper too. Teardown should also cancel outstanding calls and drain them. Otherwise a stray reply could land on the next test's main thread. The tests should then pin down the final list contents after each step, for example that 金龙鱼 shows and 农夫山泉 doesn't, with no timing slack.